Some local names in the friends feed code no longer say what they hold. One list of other users' events is called `filteredUids`, and one calendar for a past day is called `col`. These names mislead readers and should be renamed to describe their contents. Behaviour must not change.

Inside the feed-combining lambda in `FriendsViewModel`, the events are filtered down to those whose `actorUid` is not `myUid`. That result goes into a value named `filteredUids`, although it is a list of events, not of uids. It is then passed to `filterEventsForCustomizedUsers`, so the feed has two "filtered" values next to each other, which is confusing. I'm renaming it `othersEvents`, which says what it holds and keeps it apart from `filteredEvents`. In the last-seven-days builder, `col` is a `Calendar` moved back `i` days, so `day` is the clearer name.

These are local renames only. The filter condition, the `6 downTo 0` order and the date formatting all stay as they are. Nothing outside these scopes refers to the old names, so no existing test should need updating for them. Any test that covers this code should still confirm that the user's own events are left out of the feed and that the seven day entries run from oldest to today.